Saving the anime picture writes a file even when no face has been turned into an anime image yet. If the user opens the save browser and picks a folder before running the conversion, the app should write nothing and show the toast "请先人脸动漫化再保存图片!" instead. That way no empty or meaningless image lands in the folder. Leaving the browser without a folder should still save nothing, as it does now.

In the main window, 文件浏览框2$选择完毕 only checks whether the chosen folder string is empty, and in that case it shows "未选中文件夹!". Any non-empty folder goes straight to building a file name and writing whatever BASE64_ holds. When BASE64_ is still empty because no conversion has run, that probably yields an empty or invalid PNG. I'll add a second guard after the folder check. It shows "请先人脸动漫化再保存图片!" when BASE64_ equals "" and otherwise falls through to the existing save. Checking the folder first keeps the existing "left without a folder" behaviour and message as they are. This assumes BASE64_ starts as "" and not null, which I still need to check where it is declared.

The test in PicturesTest should stop setting BASE64_ before the loop and run the loop three times. The first pass chooses the Pictures folder with no result yet, and the test asserts the new toast and that the folder is still empty. It then sets BASE64_ from the 20×20 picture so the later passes behave as before, and the existing checks on the saved files run afterwards. The test name changes to say that having no result saves nothing.